Several classes in the Android client carry casts that do nothing, an import used only by one of those casts, and a constant parsed from a string literal. They add compiler and IDE warnings and make the code harder to read, since a reader wonders why each cast is there. I want these places written plainly, with no change in behaviour: the search and favourites screens, map position lookup and reservation coordinates should all work exactly as they do now.

In this activity, `TAG` is built from `((Object) this).getClass()`. The cast to `Object` is pointless because `getClass()` can be called on `this` directly. The item-click handler casts `parent.getAdapter()` to `Adapter` before calling `getItem`. But `AdapterView<?>.getAdapter()` already returns an `Adapter` subtype that has `getItem`, so only the `Cursor` cast is needed. Once that cast goes, the `android.widget.Adapter` import is unused and should go too. In both favourites paths, `array.get(posicionfav)` is cast to `Item`. That cast is only redundant if `array` is declared with `Item` as its generic element type, which it probably is. I need to check the declaration first, because with a raw list, dropping the cast would stop the code compiling.

The same cleanup belongs elsewhere. `BarSeach` has the identical adapter cast and import. `mymaps` calls `Integer.parseInt("1")` where the literal `1` does the job. `reservaclas` wraps `getLatitudeE6()/1E6` in a `(double)` cast, but dividing by the double `1E6` already yields a double, so the fraction is kept either way. I am not taking on anything larger here. The `Cursor` casts stay because they are needed, and the surrounding logic stays as it is. Nothing should change at runtime, so the check is a clean build with fewer warnings. A quick test should confirm that favourites selection, barrio search clicks and reservation coordinates still produce the same values.